On the search screen, if I search one word, swipe three tabs over, and then search a second word, the 综合 page does not reliably list the new results. That page's view is dropped by the pager while I am on the far tab. Searching a new word from any tab should bring me back to 综合, show its results there, and save the word at the top of the search history, the same as a first search does.

SearchRelativeContentFragment registers itself with the activity through addSearchChangedListener during its view setup, but nothing ever unregisters it. SearchAllFragment probably behaves the same way. Once the ViewPager is three tabs away, it destroys the 综合 page's view while the fragment stays in the activity's listener list. A new keyword then reaches a fragment with no view. When the view is rebuilt, it registers again, so the list can end up holding a stale entry next to the live one. On top of that, the search path saves the word to history and refreshes the history list, but it never hides mHotRecommendScrollView or switches to the result page. So the second search does not bring the results back into view on its own.

I tie registration to the view's lifecycle. Each page unregisters in onDestroyView through a new remove method on SearchActivity, and after a search is saved the activity hides the hot recommendations and calls showResultPage(). I prefer this to raising the pager's offscreen limit, which only hides the leak, and to null-checking the view in every callback, which leaves duplicates. I still need to confirm that SearchAllFragment re-registers when its view is recreated, and that showResultPage() returns the pager to item 0. The test searches, scrolls three pages, and searches 攻略. It then checks that the pager is on item 0 and polls the SearchAllFragment's global_refresh_view adapter until it has data. Last, it checks that 攻略 heads the history for hId.